The module wiring in ModuleLambda expects ModuleDefinitions to provide typed Koin definitions for the loyalty data source and the date provider, but ModuleDefinitions has no such entries. Registrations that depend on them cannot be resolved. ModuleDefinitions should expose both as typed definitions, in the same style as its other entries, so the wiring compiles and Koin can supply these services.

ModuleDefinitions holds typed Koin definitions such as filterLabels, myHealthDataSource and recommendationsSource. Each one wraps a ModuleDefinition factory through the shared definition helper. In ModuleLambda, LoyaltyDataSource is now an alias for app.bridge2.Bridge and DateProvider is an alias for model2.ModelStatus. That means any definition supplying them has to be typed to Bridge and ModelStatus. I plan to add loyaltyDataSource, typed as Definition<Bridge> and backed by ModuleDefinition.listStoreSingleton, and dateProvider, typed as Definition<ModelStatus> and backed by ModuleDefinition.filterSingleton. I also need to import Bridge and ModelStatus.

I'm routing these through the existing definition helper instead of writing inline lambdas like StorageQualifier uses. That keeps ModuleDefinitions consistent with its other entries, since everything in it dispatches through ModuleDefinition. The helper casts unchecked, so a wrong index only fails when Koin resolves the definition, not at compile time. I still need to confirm that listStoreSingleton really builds a Bridge and that filterSingleton builds a ModelStatus. A test should resolve both types from the assembled module and check that each comes back as an instance of the expected class.